Calls to mainFrame.addStatusMessage across the admin tool pass the severity as bare integers: 0 for a success and 2 for an error. Readers have to rely on comments to know what these numbers mean, and it is easy to pass the wrong one. The severity argument should carry a readable meaning at every call site, while the logged levels stay the same.

In ModifyRepositoryGroupTierFrame, the exception handler logs ex.ErrorMsg() with level 2, and the successful modify logs "Modified_repository_group_tier" with level 0. A comment near the success path exists only to explain that 0 marks success and 2 marks an error. The node classes (ServerNode, IndexNode, RepositoryNode, ObjectNode) pass the same literals, and ObjectNode carries a similar comment, so the magic numbers are a recurring problem across the admin package. I'll reference named constants on the StatusMessage class in raldevan.efa.admin: INFO_MESSAGE for 0 and ERROR_MESSAGE for 2. The values should probably live with the message type rather than as private constants in each caller, so every file shares one definition. I need to check that those constants exist and hold exactly 0 and 2, so the displayed severity does not change.

Each file also needs the StatusMessage import. Other callers in files I haven't covered yet still need a look for leftover literals. The explanatory comments could be trimmed later. A test should pin down that the constants equal the old literals and that a failed modify still records an error-level message.